On the player info screen, the loading shimmer keeps animating when a player has no stored data, so the zero stats never properly replace it. Also, after connectivity returns, the screen shows the shimmer but never fetches the player's info again. The screen should finish loading in both cases.

In `No_data()` the callback sets `txt_average_points`, `txt_played_matches` and `txt_total_points` to "0", but it never stops `shimmerFrameLayout`. The loading animation therefore keeps running over an empty result. The data path already has a helper for this, `Stop_shimmers`, and calling its `Stop_shimmers_animate` at the start of `No_data()` matches how the shimmer is probably ended elsewhere. I prefer that to hand-rolling `stopShimmer` and a visibility change here.

In the network-available callback, the code hides `co_no_net`, shows and starts the shimmer, makes `co_og_data` visible and calls `Set_All_details()`. It never calls `Get_player_info()`. Nothing triggers a fetch that would later stop the shimmer, so I add that call after `Set_All_details()`. This callback can fire at an awkward moment, so I guard `co_og_data` against null before changing its visibility. A test should check that the shimmer stops once `No_data()` runs, and that regaining network both requests player info and does not crash when `co_og_data` is null.